The feedback edit screen's handler tells its submit outcomes apart by magic numbers. Success is a bare 998. Failure borrows the REQUEST_CAMERA activity request code, so changing that constant silently breaks failure handling. The toasts also pass a raw 0 for their duration. The screen should match the success and failure codes the networking helper actually sends, by name, so that request codes and message codes can change independently. The toast durations should be self-explanatory. User-visible behaviour should stay the same: the same toasts and progress-dialog dismissal, and closing on success.

Today the Handler.Callback in this activity switches on msg.what. Code 100 is the upload result that onClick asks for. On a usable file result it posts the feedback with handler and code 0. Otherwise it toasts "提交失败" and dismisses the progress dialog. The submit outcome then arrives under one of two labels. The first is the literal 998, which a comment notes happens to equal REQUEST_ALBUM. The second is REQUEST_CAMERA itself. Both are activity request codes, not message codes, so the coupling is accidental and fragile. Anyone renumbering the camera request code would reroute or drop the failure message without any compiler complaint.

The submit messages are really produced by the request helper, so the right labels are that helper's own success and failure codes, RequestUtils.DEFALT_SUCCESS and RequestUtils.FAIL. I prefer this to keeping literals or adding local constants in this activity. Local constants would just restate the numbers and could drift from what the sender uses. Referring to the sender's names ties receiver and sender together. I need to confirm that both are static final compile-time constants, or they cannot be case labels. I also need to confirm that their values equal what the helper actually sends here, 998 for success and whatever REQUEST_CAMERA currently holds for failure. Otherwise behaviour changes. They also must not collide with 100 or with each other, or the switch will not compile. The odd spelling DEFALT is unclear but it is the existing name, so I use it as is. Once these labels change, the stale comments about REQUEST_ALBUM and REQUEST_CAMERA go. The class comment should say the submit outcomes are RequestUtils' success and failure codes.

The second concern is the toast durations. Every Toast.makeText in the handler and in validate() passes 0, with one comment explaining that 0 means LENGTH_SHORT. Writing Toast.LENGTH_SHORT makes that comment unnecessary and keeps the duration identical. In the adapter, Picasso's load call casts list.get(position) to String before concatenating with "file://". The concatenation already stringifies, so the cast is noise and can go. It is probably redundant too if the list is typed, though I should glance at its declaration.

Behaviour on the success path must stay put. The JSON is parsed and getBoolean("success") decides between "提交成功" plus finish() and "提交失败". A missing key throws JSONException, which is only logged, so no toast appears and the screen stays open. That branch also never dismisses the progress dialog after its first line, which is existing behaviour I am not touching here. A null msg.obj still just breaks after dismissing the dialog.

Nothing else in this file should need to change. Similar readability cleanups are going in alongside, such as clearer method and field names in other activities. Those are independent. I should check whether other screens also reuse REQUEST_CAMERA or 998 as message codes, since the same fragility would apply there.

A test should post messages with RequestUtils.DEFALT_SUCCESS and a JSON body carrying success true and check that the success toast shows and the activity finishes. Success false should show the failure toast and leave the activity open. A body lacking the key should show no toast and leave the activity open. RequestUtils.FAIL should show the failure toast and dismiss the dialog. A message carrying the REQUEST_CAMERA value, if it differs from FAIL, should no longer be treated as a failure. Validation toasts for empty description, empty phone and malformed phone should still appear with short duration.